The topic picker and neighbouring adapters carry clutter that IDE and lint inspections flag: redundant casts around view lookups, an unused layout lookup, and topic-tap handling that reaches the filter screen indirectly. It should be tidied for readability, with no change in behaviour.

When a topic is tapped, the click handler in TopicPickerAdapter reaches the filter screen through pickListener.activity. It appends the item to topicList if it is absent, copies the same reference into a local filterActivity, sets searchFilter.topic.id and calls applyFilter. I plan to use the `activity` reference that is already in scope and drop the alias. Before that I need to confirm `activity` is probably the same ActivityFilterSearch instance the listener holds, so the list and filter being updated do not change. The rest must stay as it is: the id is set even when the topic was already listed, and searchFilter.topic is still assumed non-null.

In TopicHolder, findViewById is generic, so the TextView cast on name adds nothing. The same holds for title in HomeCategoryAdapter, and there the parentheses around the holder cast can go too. NativeAdHolder looks up a LinearLayout it never uses, so that lookup and its import go. A test should check that a tap adds a new topic only once, sets the filter's topic id and triggers applyFilter.